The app's scanner screen currently runs its frame decoding on DecodeThread, which belongs to the account SDK. The scanner should have its own decoding thread, so it no longer depends on the SDK's internals and can change without affecting the SDK's scanner.

Right now CaptureHandler builds a DecodeThread in its constructor and passes it the activity, formats, hints, character set, a ViewfinderCallbackAdapter around the viewfinder view, and the FramingRectProvider. DecodeThread is the account SDK's class. Tying the app's capture flow to it means the two scanners share one decode path. The app-owned CaptureDecodeThread takes the same constructor arguments and creates a CaptureDecodeHandler on its own looper. That makes the swap in CaptureHandler a type change on the field plus a change to the constructor call, and nothing else in this file. Subclassing or adapting DecodeThread would keep the coupling, so I'm not doing that.

Edge cases live in the new thread. Null base hints, null or empty formats, and a null character set must leave their hints unset. getHandler blocks on the latch until run has created the handler. Elsewhere, any code that reads decodeThread.getHandler() probably still works, but it needs a check against the new handler's message codes. A test should confirm that hints are populated only for non-null inputs, and that getHandler returns a non-null handler once the thread has started.